The alarm scheduled when the boot broadcast arrives and the one DashboardActivity sets should be the same alarm. Today they differ in mutability, so they can end up as two separate alarms instead of one replacing the other. The background service should run on a single schedule.

Right now ScheduleReceiver builds its PendingIntent for StartServiceReceiver with a fixed request code, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. DashboardActivity builds its PendingIntent with FLAG_MUTABLE. Because of that mismatch, the system probably treats them as two different PendingIntents, so receiving the boot broadcast does not replace the dashboard's alarm.

Making the dashboard's intent immutable would be the other route. But something may rely on it being mutable, so I'd rather align this receiver with DashboardActivity. FLAG_MUTABLE still states mutability explicitly, so the API 31+ requirement is still met. I'll update the comment to explain why this flag is chosen. I still need to check that DashboardActivity uses the same request code and target class, because otherwise matching flags alone won't unify the alarms.

In the boot test in BackgroundJobsTest, the assertion should pin FLAG_MUTABLE specifically, not just "some mutability flag". The test keeps checking the 600000 ms interval.